The policy request built from a user's profile has two gaps. First, it fails outright when a user has not given a graduation level, graduation year, marriage status or child status. Those fields should go out as empty values instead. Second, the request never carries the credit report summary, even when a credit report is available. Risk rules need that data to evaluate applicants.

Right now `fillRequestInfo` builds the user info from the `UserInfoVo`. It calls `vo.getGraduation().name()` directly, so a null graduation throws. `covertMarriageStatus` and `covertChildStatus` switch on the enum, and a switch on a null enum also throws. `VariableType.GRADUATEMONTHS` unboxes `getGraduatedYear()` into `LocalDate.of`, which fails when the year is missing. I'll guard each of these so a missing value maps to "". GRADUATEMONTHS returns null, and I'm assuming `stringValueOf` turns null into an empty string; I should confirm that. I'm keeping the null checks at the point of use rather than defaulting in the VO, so that "unknown" stays distinct from any real enum value.

The method already receives the credit report `pcr` but never sends its summary. I'll attach `fillPbcReportSummaryInfo(pcr)` only when `pcr` is non-null. That needs a `pbcReportSummary` field and setter on `UserInput`. The summary's element names contain underscores, such as CARD_LONGEST_MONTHS. XStream's default name coder escapes an underscore as a double underscore, so `XStreamUtils` needs a coder that writes underscores as they are. Tests should check two things: that a profile with null graduation, year, marriage and children yields empty graduation, graduationMonth, marriage and hasChild elements; and that a request built with a credit report includes the summary values.